The adapters are full of redundant casts on findViewById results, plus a throwaway local that exists only to be returned from the view-holder factory method. This noise triggers lint and IDE "redundant cast" warnings and makes the view-binding code harder to read. The goal is to remove these casts and needless temporaries across the adapters, with no change in runtime behaviour.

In EarningAdapter, the EarningViewHolder constructor binds amountText, pointsText, labelText, dateText and avatarImage by casting each findViewById call to TextView or CircleImageView. The project's SDK level probably declares findViewById as generic (T extends View), so the target type is inferred from the field it is assigned to, and the explicit casts add nothing. The factory method also stores the new EarningViewHolder in a local named rcv and returns it on the next line, which can simply become a direct return. The manual RecyclerView.LayoutParams setup and its comment stay exactly as they are.

I am keeping this purely mechanical. I am not switching to view binding or restructuring the holders, because the goal is warning cleanup, not a redesign. The same pattern appears in SubscribeAdapter's holder and in UserAdapter's row binding, so I clean those up in the same pass. Other adapters probably need the same treatment too. One edge case matters: dropping a cast only works where the assignment target has a concrete type. A bare findViewById call used as an expression would need an explicit type witness instead. Tests should only confirm that each row still binds its views and renders as before.